The class that holds the global ads-on switch and the personalized-ads decline check is named AdSettings. That reads like a settings bag, not a gate. Callers also hide it and its siblings behind import aliases. Rename it to AdSwitches and use the real names everywhere, so it is clear these are the on/off gates.

In AdSdk, canRequest() returns true only when the library is initialized and AdSettings.isAdsEnabled() holds. newRequest() adds the "npa" extra when personalized ads are off or AdSettings.isPersonalizedDeclined(appContext) is true. Many other places gate on the same switch: the helpers, handlers, hot splash and app-open manager. The Kotlin rewarded-interstitial helper makes it worse by importing UnitLoadGate as UnitSwitch and AdEventLog as AdEvents. The same gate then goes by different names in different files.

I'm renaming the class outright rather than adding a forwarding alias, because a second name would keep the confusion alive. AdSdk's two call sites switch to AdSwitches with no change in logic. Every Java and Kotlin import has to follow, and I'm dropping the aliases in the same pass. The comment in AdLoader that names the gate also needs updating. The VIP tests call setAdsEnabled and isAdsEnabled, so they move too. Those tests should still show that a VIP status turns ads off and that a failed verification leaves them on.